The login screen can't be maintained in its current state. Its event-bus posts and its analytics inserts go through calls with short, unclear names such as `b()` and `d()`. It is hard to tell what they do, and they probably don't match the public API of the event-bus and DBFlow libraries the app depends on. Please make this screen use the libraries' normal, documented calls, as is being done in other screens. Behaviour must stay exactly the same: the same login events, the same statistics records and the same navigation.

In this fragment, every navigation action posts a holder on the event bus through `EventBus.b().b(...)`. That covers going back, forgotten password, register, and the two posts inside the password-login success callback (`IntHolder(4)`, then `LoginHolder(6)` after `handleLimitType`). Every statistics record is written through `FlowManager.d(SomeClass.class).insert(...)`. That covers the click records for password login and the QQ, Sina and WeChat buttons, the WeChat success callback, the exposure record in view creation, and the stay-time record in `onPause`. The names `b` and `d` say nothing about what they do. I am fairly sure the intent is "get the default bus and post" and "get the model adapter for this table and insert". Whether these short names still resolve against the library versions on the build path needs a check, but most likely they don't.

The fix is to spell each call the way the libraries expose it: `EventBus.getDefault().post(...)` and `FlowManager.getModelAdapter(...).insert(...)`. The other screens touched alongside this one follow the same pattern. `AlbumBookPreviewActivity`, `CalendarActivity2021` and `CalendarActivity2022` move to `getModelAdapter`, `post`, `RxView.clicks(...).subscribe` and `Observable.timer(...).compose(...).subscribe`. `CalendarActivity2022` already had a half-converted `EventBus.getDefault().b(...)`, which shows the mixed state I want to end. Keeping this fragment consistent with those screens matters more than any local cleverness.

I considered going further. I could pull the repeated "build a `StatisticsClickInfo` and insert it" into a small tracking helper, or wrap the bus behind an interface. The fragment invites it, because the same two-line stats pattern appears five times. I'm not doing that here. The goal is a mechanical translation whose correctness can be checked line by line against the old behaviour. Introducing a new abstraction in the same step would blur that, and it would diverge from the sibling screens being converted the same way.

The edge cases are about not changing meaning by accident. Each holder must keep its exact argument: back is 4, forgot-password is 2, register is 1, and the success path posts `IntHolder(4)` before `LoginHolder(6)`. Each statistics record must keep its code and type: `TF_BP_APP_C_013`, `_007`, `_010`, `_004`, `_005`, the exposure `TF_BP_APP_E_001`, and the stay record `TF_BP_APP_R_001` with `StatisticsTimeUtils.getStayTime()`. Ordering inside the success lambda must not move. `IntHolder(4)` goes out before the user prefs are written, and `LoginHolder(6)` comes after navigation is chosen. The social buttons still call `setLoginButtonsEnabled(false)` after their insert. The progress dialog handling around the password login is untouched.

Beyond this file, the rest of the project probably has more of these short-named calls. The imports that support them (for example `EventBus` and `FlowManager`) need to point at the real library packages. The other files in this effort also swap helper imports, such as `PreferenceUtils` moving to `cn.ixbetec.support.utils`, so I'll grep for any remaining `.b().b(` or `FlowManager.d(` and make sure the whole module compiles together.

For testing, I'd pin down two things. First, each click handler posts exactly one event of the right holder type with the right value on the default bus, which a subscriber registered in a test can capture. Second, each tracked action inserts exactly one row of the right statistics class with the expected code and type, which I can check by querying the table after invoking the handler. A run through the password-login success path should show `IntHolder(4)` and `LoginHolder(6)` arriving in that order.